When the newcomer flow finishes or is torn down, NewcomerManager detaches its process lifecycle observer but keeps a reference to it. Stale references like this can keep objects alive longer than needed and leave cleanup paths seeing an observer that is no longer registered. Teardown should fully release it.

The manager holds a lifecycleObserver registered on ProcessLifecycleOwner. It is removed in two places: inside the completion check, when pendingTasks is empty and the dialog, yuanBao and checkin deadlines are all at or below zero, and in the cleanup path that also calls cancelScheduledTasks. Neither place clears the field afterwards. The cleanup path guards with lifecycleObserver != null, so after the completion branch runs, a later cleanup still sees a non-null observer and calls removeObserver again on something already removed. The field also keeps the observer, and whatever it captures, reachable after it is no longer used.

The fix is to set lifecycleObserver to null right after each removeObserver call. That makes the null check mean "still registered" and lets the observer be collected. Removing an observer that is already gone is probably harmless, so the main benefit is releasing the reference and keeping state consistent. I still need to check whether other code reads lifecycleObserver without a null check, for example a re-registration path. A test should run the completion path and then cleanup, and assert that removeObserver is called only once and that the field ends up null.